The result view signals "resources loaded" by posting CommonEvent with a bare 0. It also recognizes the error display by comparing against a literal "ERROR" string. These magic values are fragile and can drift from what the logic layer produces and what subscribers expect. Both values should come from single shared definitions.

Right now DisplayResultView posts new CommonEvent(0) once the bitmaps are ready. The only thing that gives the 0 meaning is a comment in Calculator's updateMaxNumber, which mentions "command 0". In the drawing code, the error marker branch runs when content equals the literal "ERROR". CalculatorLogic.getClipValue returns that same literal when mIsError is set. If either side changes the spelling, the view silently stops drawing the error image. If someone renumbers the event, the deferred max-number update in PC portrait never runs. The surrounding work already replaces showAC's 0/1/2 with Constants.SHOWDEL/SHOWC/SHOWAC, so these two values belong in the same cleanup.

I'll give CommonEvent a named RESOURCE_LOADED value and post that. I'll compare against ILogic.ERROR, which CalculatorLogic now returns from getClipValue, so producer and consumer share one definition. The subscriber that handles the event probably still switches on a literal 0 and needs a look so it uses the same name. A test should check that the posted event carries the value the subscriber handles. It should also check that an error state still renders the error bitmap.